The local photos views still look up their layouts, view IDs and strings through the separate holder classes imported from the `unnamed` package: `IdRes`, `LayoutIds`, `StringIds` and `ResIds`. This duplicates the resource references the build already generates, and the two sets can drift apart. It also makes these views harder to read and maintain next to the rest of the app. All of these references should use the app's standard generated resource class instead. Each view must keep inflating the same layouts and finding the same views as it does today.

In this view, `LocalPhotosView`, the constructor inflates `LayoutIds.local_photos_view` into itself and registers itself as its own drag listener. `onFinishInflate` then finds the nirvana card, the identity card and its tips card, the photo groups view, and the virtual tour container, all through `IdRes` constants. It takes the nirvana card out of the hierarchy but keeps the reference. It inflates `LayoutIds.virtual_tour_content` without attaching it, inserts it at index 0 of the container, and only then finds `virtual_tour_card`. `release()` does two more lookups, for the tips reveal container and the virtual tour info card. Every resource handle therefore comes from the `unnamed` holder classes, not from the app's generated `R`.

The cause is simply a parallel set of ID holders, and that set can disagree with what the build generates. Each reference maps directly onto an `R` entry with the same name: `LayoutIds` becomes `R.layout`, and `IdRes` becomes `R.id`. So I import `com.google.android.apps.vega.R` and rewrite each reference to use it. Afterwards `IdRes` and `LayoutIds` are no longer imported here. `InnerspaceStates`, `LayoutMargins` and `LayoutSpecs` are not resource holders in the same sense, so I leave them alone. I am not adding a wrapper, a lookup helper or view binding. Any of those would change structure beyond a like-for-like swap and would blur the review.

Ordering matters here, and I keep it untouched. The virtual tour card lookup must still happen after `addView(virtualTourContent, 0)`, because the card only exists in the tree once the content is added. The nirvana card must still be looked up before `removeView`. The info card lookup in `release()` stays scoped to `virtualTourContainer`, not to the whole view. If any `R` name fails to line up with the old constant, compilation will catch it. A name that resolves to a different ID would not be caught, so the names must match exactly.

Other files need the same treatment. In `PhotoGroupsView`, the row inflation and the reveal-container and card lookups move over. In `TipsContentView`, strings move to `R.string`. The old `ResIds.tips_content_background` becomes `R.color.tips_content_background`, so that one needs care about the resource type. In `IdentityPhotosTipsCard`, this includes the radio group check on `profile_radio_button`. Further views probably still use the holders, and I should search for any remaining imports. Once nothing references the holder classes, they can probably be deleted, but that still needs a look.

For tests, an instrumentation or Robolectric test should inflate `LocalPhotosView` and assert that the identity card, the tips card, the photo groups view and the virtual tour card are non-null. It should also check that the nirvana card has no parent after `onFinishInflate`. Another test should confirm that the virtual tour content is the container's first child, and that `release()` runs without a null lookup. For `TipsContentView`, a test should check that the background resolves to the expected color.